Several spots in TeleportMgr copy a value into an extra local just before using it in a callback or scheduler call, or cast a value that Java would widen anyway. These copies add noise, make readers wonder whether the copy is meant to freeze a changing value, and spread the same guard logic across two names. The code should read more directly, with the stale-search guard, the chunk-load delays and the boss bar progress behaving exactly as they do now.

In the biome RTP path, requestStampAtStart is a plain copy of requestStamp made inside the scheduled task. It is only compared against teleportSearchIds.get(playerUUID) in the thenAccept callback, which drops results that a newer request replaced or that cancelTeleport cleared. The copy would matter only if requestStamp could change after capture, but a lambda can only capture a local that is effectively final, so I can compare against requestStamp directly. I still need to confirm that requestStamp is assigned once, because the code will not compile otherwise. In the chunk preload loop, tick copies i, yet i only serves as the delay argument to runTaskLater, outside the lambda. Passing i is fine, and the i-th chunk still runs at tick i. The lambda captures only c and world.

The boss bar cast is also redundant. Once secondsRemaining is cast to float, dividing by countdownSeconds promotes it to float too, so the value, the clamp between 0.0f and 1.0f, and the full bar when countdownSeconds is at most zero all stay the same. I am keeping the explicit cast on secondsRemaining, since dropping it would turn this into integer division. Nothing here should change behavior. A test should check that an outdated search result is dropped, that chunk tasks are scheduled at delays 0 through n−1, and that progress keeps its fractional value, for example 0.5 for 2 of 4 seconds.